The delay measurement for an outbound picks its local SOCKS port by briefly opening and closing a socket on port 0. That port can be taken by something else before Xray binds to it, or it may not fit the port the app expects for SOCKS. Measurements should use the port the app already sets aside for SOCKS.

Right now measureOutboundDelay parses the config, opens a ServerSocket on port 0 to get a free port from the OS, closes it, and then builds a "ping-in" socks inbound on that number. There is a gap between closing the probe and Xray binding the port, so another process can grab it first. The number is also arbitrary and has nothing to do with how the rest of the app handles SOCKS. The app already has a place that owns the SOCKS port, V2rayBoxPlugin.getSocksPort(), so I will read the port from there and drop the probe along with its ServerSocket import.

I still need to check a few things. What does getSocksPort return before the plugin has been configured? Could a measurement run while the main tunnel's SOCKS inbound is already bound to that same port, and would the two then collide? A test should check that the injected inbound uses the port reported by the plugin.